The SDP answer observer builds its signaling payload with JSON classes that have unclear, short names (c_2 for the object, b_2 for the error). This makes the code hard to read and maintain. It should use the standard org.json types, the same as the rest of the signaling and request code.

Today CallAnswerSdpObserver makes a c_2, puts the session description under the key from CipherClient.sdp(), and passes it with activity.remotePeerId to SignalingManager.getInstance().sendAnswer. If building the object throws b_2, it prints the stack trace and sends no answer. The calls it makes (put, and the thrown checked exception) fit org.json's JSONObject and JSONException exactly. So the fix is to swap in the standard types and keep the behavior as it is. The offer observer and the Volley-based handlers are moving to the same org.json and Volley types in this same pass, so this file should follow them rather than keep a local alias.

Nothing about control flow changes. The key, the sendAnswer arguments, and the log-and-skip path on a JSON failure all stay. I should still check that SignalingManager.sendAnswer now takes a JSONObject, or this won't compile. A test should check that the answer payload carries the description under the sdp key and goes to remotePeerId.